Several parsing methods in FromScratchParser use local variable names copied from other methods, so they describe the wrong thing. The CPU clock reader keeps its per-configuration values in a map named for CPU cores. The MAC file collector names its maps, vectors, parent path and loop variable after startup files. The output convertor reader calls its map an output type map. Anyone reading or debugging these methods is misled about what they hold. The names should match the data each method actually handles, with no change in behaviour.

This is a naming cleanup. The methods that build per-project, per-configuration maps seem to have been written by copying a neighbour, and some locals kept the neighbour's name. In the CPU clock method, each project gets a map called cpuCoreByConfig. It is filled from the cpuclock XPath node text, but only when the text is not empty, and it is then stored in cpuClockMap. The name points to core data, which this method does not read.

The MAC file method has the same problem in more places. It calls Families.getmacFile, and the result goes into startupFiles. The base directory starts as the CMSIS path and can be replaced by the HAL driver path; it is called startupParentPath. The joined paths go into startupFiles_fullPath, the loop variable is strp, and the per-config map is startupFilesByConfig, which ends up in MACFilesMap. The warning text already says "mac file", so the variable names contradict the messages next to them. A reader could easily think startup files are being collected here. That is risky, since a separate startup-file method probably exists with the same structure, and the two are easy to confuse. The output convertor method stores its vectors in outputTypeByConfig, but the data is outputConvertorMap content from the OutputFilesFormat node.

I want to rename to names taken from the method's own return map and purpose: cpuClockByConfig, macFilesByConfig, macParentPath, macFiles, macFiles_fullPath, mac, and outputConvertorByConfig. The surrounding code already sets the convention. Outer maps are named for the method's subject, such as cpuClockMap, MACFilesMap and outputConvertorMap, and inner maps use a "ByConfig" suffix. So I follow that pattern instead of inventing a new one. I leave MACFilesMap alone, even though its capitalisation is odd. It is probably a field that other code uses, and renaming it would go beyond these local, method-scoped fixes.

Since every renamed identifier is a local variable or a loop variable, nothing outside these methods can refer to them. No other file needs to change. I do need to rename every use inside each method consistently, or it won't compile. In the MAC method the parent path is assigned in two places, from the CMSIS path and then possibly from the HAL driver path, and both must use the new name. The loop variable gets reassigned three times inside the loop body, first by joining with Functions.getSeparator() and then by two changeFileStructure normalisations. All three steps must keep the same variable. I also check that "mac" doesn't shadow anything already in scope in that method.

Behaviour has to stay exactly the same. The empty-string check for CPU clock values stays, as do the version check against 3, the HAL override, the separator joining, the Hex default for the output convertor, and the warnings when no MAC file is defined. I'm not touching control flow or strings.

For tests, existing parser tests that cover these three methods should pass without changes. If coverage is thin, one useful test runs a scratch file through the parser before and after the rename and compares the maps. Three checks matter: CPU clock values per config, with empty values left out; MAC file full paths, joined and normalised to the separator, and using the HAL driver path when one is present; and output convertor vectors, including the Hex default.